In the friend grid, the spacer under the last row sometimes shows or hides wrongly. Freshly inflated row views never set the spacer's visibility, so it keeps whatever state the layout gives it. It should appear only under the final row when there are at least six rows, and stay hidden otherwise.

getView in FriendGridAdapter2 has two paths. On the recycled path, the convertView branch, it sets the R.id.space ImageView's visibility. It shows the spacer when rows.size() >= 6 and index is the last row, and hides it otherwise. On the fresh-inflate path it builds the view, tags it with the index and returns it without touching the spacer. The nearby comment even says new inflates never touch it. So a newly inflated last row shows the spacer only if the layout's default visibility happens to match. A newly inflated non-last row may also show the spacer if the layout default is visible.

I'll apply the same rule on the inflate path right before setTag. I'll write it as a single ternary rather than copying the nested ifs from the other branch. Then both paths agree no matter what the layout XML defaults to. I'll also fix the comment so it no longer says new inflates leave the spacer alone. A test should cover a list with six or more rows and a list with fewer, each with freshly inflated views. It should check that only the last row's spacer is VISIBLE, and only in the six-or-more case.